Connecting to a Wi-Fi network through WifiTools can crash the app. The network callback can fire more than once, for example when the network becomes available again or fails after a success, and each time it tries to resume a coroutine that already finished. The connect call should deliver exactly one result and ignore any later callbacks.

Both connect paths in WifiTools register a ConnectivityManager.NetworkCallback. Its onAvailable resumes the suspended continuation with true and onUnavailable resumes it with false. A registered request callback is not one-shot. onAvailable can be called again after a reconnect or a network switch, and an onUnavailable can follow an earlier success. A second resume on a continuation that has already resumed throws IllegalStateException, and that is probably the crash.

I'll give each callback object a private boolean that records whether it has already resumed. Both handlers check it right after logging and return early if it is set. The log lines still run, so a repeat event stays visible. I'm keeping the guard per callback instead of changing the continuation, because a fresh callback replaces networkConnectReq on every call. Both blocks are the same, so both need the guard. A test should fire onAvailable twice, then onUnavailable after onAvailable, and check for exactly one result and no exception.